A request that arrives without a session but carries a username, password and user id gets signed in on those values without confirming they belong to a real user. It should be accepted only when the name and password match an existing user whose id is the one given, and get 403 otherwise.

Today, in FSAuthenticationManager, a request with no session reads fr_username, fr_password and fr_userid. If validUserInfo(un, pwd) passes, it opens a session and stores a DaoFSAuthentication built from those raw values. validUserInfo probably checks little beyond the form of the values. The uid is never compared against anything, so the session can end up holding any id and any password. I want to fetch the real account with UserControl.getInstance().getUser(un, pwd), keeping validUserInfo as a first gate. The session is created only if a user comes back and its getId() equals uid. Checking the id alone would ignore the password, and fixing only validUserInfo would still trust the id, so both have to hold.

getUser may throw. I log the error through FRLogger and treat it as no user, so the request falls through to the existing rejection path. The cluster test should show both outcomes for a sessionless auth_getallusers call as chief with id -999. With password 123456 it returns the user list. With a wrong password it starts with 403.